Two rating/update dialogs each carry their own copy of the code that sends the user to the Google Play page: try the market app, and fall back to the web store page if it isn't there. The copies differ only in which package they point at. Opening the store should behave the same everywhere, so that a later fix only needs to be made once.

Today each OK-button listener builds a "market://details?id=" URI, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. On ActivityNotFoundException it starts a second ACTION_VIEW intent for the Play web page, and that fallback intent has no NEW_TASK flag. The first dialog uses activity.getPackageName() and the second uses a passed-in packName. Apart from that the two blocks are the same, so they should be one helper in CommonUtils. I'll give it two forms: openStoreGoogleViewPackage(activity), which uses the app's own package, and openStoreGoogleViewPackage(activity, packName). This is tidier than making every caller fetch getPackageName() itself, and each listener stays at one call followed by dialog.dismiss().

The helper should keep the current order: market first, then the web URL. The fallback can still throw if no browser is installed. I'll decide inside the helper, not in each caller, whether to guard that case and whether the fallback should also get NEW_TASK. Once the inline code is gone, the Uri, Intent and ActivityNotFoundException imports may be unused in this file, so I still need to check them. A test should confirm that with a market handler present, the started intent carries the market URI for the right package. It should also confirm that without one, the web URL with that same package is started, and that the dialog is dismissed either way.